The location service goes by two names: LocationService exists only as an alias for LocationService2. Code and tests mix the two, so the name a reader sees is not the class Android actually starts. I want a single service called LocationService that the main navigation screen starts, stops and checks for, with location tracking working exactly as it does now.

Right now MainNavigationActivity builds its start and stop intents against LocationService2. isLocationServiceRunning walks getRunningServices(Integer.MAX_VALUE) and matches on LocationService2's class name, counting the service only when it runs in the foreground. The LocationService name is just a typealias. Behaviour is consistent, but the two names invite drift: anyone grepping for LocationService lands on an alias, and any string-based comparison silently depends on which real class sits behind it. Flipping the alias the other way would only move the problem. So I am making LocationService the real foreground service, with the notification channel, startForeground, GPS and network updates and the writes into AppConstants, and pointing every reference at it.

In the activity that means both intents and the class-name check. The check is the one that matters most, because it compares strings: if it still named the old class, startLocationService would keep sending start intents to a service that is already running. The doc comment on isLocationServiceRunning also needs the new name. Other places still need a look: the manifest entry has to name the new class, or startService resolves nothing, and LocationService2 itself should go. I should also confirm that the literal action strings the activity sends match the AppConstants actions the service switches on. The Robolectric test in MainScreenJobsTest should pin down that the started component's class name is LocationService, that starting it posts the LOCATION_SERVICE_ID foreground notification, and that a simulated fix reaches AppConstants.